The class that describes a resolved function — its declaring type, return and parameter types, flags, declaration and language — is named `FunctionSymbol`. That name suggests a lightweight symbol-table entry. In practice the object is a full description of a callable, and call resolution, node construction and the dataflow helpers all pass it around that way. Every public signature that takes or returns it should use the descriptor name the project is standardizing on, across the whole codebase, so that the API says what the object is and nothing is left using the old name.

The dataflow utilities accept and return `FunctionSymbol` in several places. `createTempStatements` reads `getLanguage` and the parameters from it. `createStatementBlock` hands it to `setResolvedOverload` on a fresh `FunctionCall`. `writeMethodStats` pulls the declaration through `getDeclaration`. `createFakeMethod` looks the function up by a "::FAKE::"-prefixed short name under `TypeRegistry.funLock`. If it is found, it casts the first lookup result to the class. If not, it builds a new instance and registers it with `addFun`.

The class is being renamed to `FunctionDescriptor` with its constructor shape unchanged. Because of that, nothing here has to change in behaviour. Parameter types, return types, the cast and the `new` expression switch to the new name.

I am doing a straight rename rather than adding a subclass or an alias type that extends the old one. An alias would leave two names for the same concept. It would also make the cast in `createFakeMethod` ambiguous about which type the registry actually stores. `FunctionCall` (`setResolvedOverload`, `resolveFunction`, `setOverloads`) and `NodeFactory` move to the new type at the same time. So a partial rename here would not compile against `setResolvedOverload` anyway.

`createFakeMethod` needs care. The lookup and registration must stay inside the `synchronized(TypeRegistry.funLock)` block. The cast on `rv.get(0)` must target the same type `addFun` stores, so the call sites have to match the registry's element type. I should probably check that `addFun` now returns the descriptor type. If it does not, the return statement breaks.

Other users need a look as well: `IndexerCollector`, `MemberCleanseRule`, the alias and assignment transition classes, and anything that stores overload lists as raw `List`. Raw lists would hide a missed rename until a cast fails at runtime.

For tests, the existing suites should pass unchanged. It is worth pinning down that two calls to `createFakeMethod` with the same container and name return the same instance. It is also worth checking that `createStatementBlock` yields a `ValueCall` whose child's `resolveFunction` returns the descriptor passed in.